The personal-area tests wait on things a user never sees. For a private-doctor booking, the SMS step waits until the server has stored a code, not for the on-screen countdown on the code button. The test for the already-bought-services screen never checks how many times its list loads. The tests should wait on visible signals and confirm that the list loads once on opening and once on resuming.

Right now the booking flow clicks btn_count_down_time and then polls server.store().lastSmsCode("13900000002") until it is non-null. That passes even if the app never shows the user that a code was sent. I want to wait instead until the button's text matches digits followed by "s", the countdown a user watches. I still read the code from the store to type it in, since nothing on screen carries it. This follows how LoginTest now gets its SMS codes through its smsCode helper. I probably also need to check that the countdown only starts after the request returns; otherwise the code could still be missing when I read it.

For NewDoctorAlreadyBuyServerFrag, I count how often its buyListAdapter is populated. I start the count before tapping the row so that the first load is caught. Then I wait until the count is exactly 2: one load on opening and one on resuming. A missing reload, or an extra one before the count is seen at 2, makes that wait time out, so the test checks the load count and not just that rows appear. The existing checks on the services rows stay after it.